The JSON adapter for ConfigurationResponse, along with its sibling adapters, imports Moshi types and helpers from package names that don't resolve to the real library. The adapters need to compile against the actual Moshi artifact so serialization of the configuration response works.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from moshiutil and EmptySet from collections. None of these is where Moshi actually publishes them, so the file can't compile against the library. Neighbouring adapters have the same problem, some with different odd prefixes such as kk and mk. In one of them, method calls like reader.b() and Util.n are also unreadable and need mapping to names like beginObject and unexpectedNull. That mapping probably doesn't apply here, but the body still needs a look.

I'll point each import at com.squareup.moshi and its internal.Util. EmptySet is probably used as the empty annotation set when requesting adapters. Rather than edit every call site, I'll alias Util.NO_ANNOTATIONS as EmptySet, which keeps the body untouched. It's worth checking that NO_ANNOTATIONS has the type the adapter() calls expect. A test should round-trip a ConfigurationResponse and check that a missing required field still fails the read.